In the payment popup, two comments name methods the class does not define: s() and super.k(). Anyone reading them cannot tell which lifecycle step skips onCancel, or when the views are looked up. The comments should name the real methods so the flow is clear.

The javadoc on the confirmed field says the override of s() skips onCancel once the confirm button has set the flag. The comment in onCreate says the views are looked up after super.k(). Neither name matches anything a reader can find. The comment sits inside onCreate right after super.onCreate(), so k() can only mean onCreate(). The dismissal hook that checks confirmed is most likely onDismiss(), but I will check that the class really overrides onDismiss() and tests confirmed there before I write that name down.

This touches comments only. Behaviour stays the same: confirmed is still set only by the confirm button, and initViews(this) still runs after super.onCreate(). Nothing else has to change and there is nothing new to test. The note that every id must exist in dialog_choose_payment is still accurate, so I keep it.